In the checklist transaction history view model, several local names say nothing about their role, which makes the scroll handling and the report filter dialog hard to follow. `firstViewNotNull` suggests a guarantee the value does not have, and `helper1` and `helper2` hide which callback handles a chosen report and which handles a dismissed dialog. I want these renamed so each name states its purpose, with no change in behavior, so future edits to the scroll logic or the filter dialog are less error-prone.

In the scroll listener, the value from `listViewTransactionHistory!!.getChildAt(0)` is stored as `firstViewNotNull`, yet the very next expression tests it against null before reading `top`. The name contradicts that check, so a reader might drop the check as redundant. It is simply the list's first child view, and `firstChildView` says that. The null check and the `top == 0` comparison for `atTheTop` stay exactly as they are.

In the filter dialog section, two anonymous `ICallBackHelper` objects are named `helper1` and `helper2` and passed in that order to the dialog, along with `checkListTabsModel!!.getReportList!!`, `selectedChecklistIndex`, and other arguments. The surrounding comments show the first receives the chosen index as data and the second clears `selectedChecklistIndex` and `isFilterDisplayed` when the dialog is dismissed. Naming them `onReportSelected` and `onFilterCancelled` carries that meaning to the call site. The argument order must stay the same, because swapping the callbacks would invert the behavior silently. I am renaming the locals rather than extracting them into named classes or methods. Extraction would pull in captured state such as `selectedChecklistIndex` and widen the change beyond a readability fix.

These are local vals, so nothing outside the function refers to them. I still need to check for any other use of the old names within each function body so the rename is complete. No behavior changes, so no new test is needed. At most, an existing check that confirming and dismissing the dialog still invoke the right paths would guard the argument order.